When several threads share one ACTOneByOneDB instance, each open() replaces the helper and database, and any close() shuts the database under the others still using it. Opens and closes from concurrent threads need to share one live database that stays usable until the last user is done.

Today open() builds a fresh SQLiteOpenHelper for DATABASE_NAME + "_act" on every call and reassigns db. close() unconditionally closes mHelper. With several threads on one instance, a second open() orphans the first thread's helper. The first close() then tears down the database that another thread is still reading or writing. Nothing is synchronized, so these fields can also interleave. The same pattern exists in DatabaseUtil, which gets the same treatment, since the home stores and connects each camera on its own thread.

I'll make open() and close() synchronized and keep an open count. open() increments the count and reuses the existing db only if it is still open and the helper's database name matches the current DATABASE_NAME + "_act". The name check matters because the name can be changed between opens. Otherwise it rebuilds the helper. close() decrements the count and closes only when it reaches zero or below, clamping it back to zero so an extra close can't drive it negative. I prefer counting over a per-thread helper because that would open the file several times. A test should show that two opens and one close leave db usable, and that the second close actually closes it.